When the fileset view shows both the file table and image previews, each previewed image gets registered a second time. The id from the table pass is overwritten and only the newer one is released later, so registrations pile up. Each file should be registered once per render.

Right now, in the preview loop, every image that passes the dependent-file check is registered again through application.registerFile, and the result overwrites fileIds[i]. The existing comment says the table loop has already stored an id there. So when the table is shown, the first registration's id is lost. Finalize unregisters only the latest id, which leaves the earlier registration behind. The fix is to call registerFile in the preview loop only when previewOnly is set, since then the table loop presumably never filled fileIds. In every other case the id already stored is reused for the image URL. One thing I need to check is that the table loop really does register exactly the files the preview loop touches, including the dependent files allowed by showDependentFilesInPreview. If it does not, fileIds[i] could be unset when the URL is built.

The other choice is to always register in the preview loop and drop registration from the table. That would break the table's own links, so the guard is the smaller change. The duplicated showDependentFilesInPreview in the condition looks odd, but I'm leaving it alone here. A test should render with the table visible and check that each file is registered once and that finalize releases every id. A second test should render with previewOnly set and check that each previewed image is registered and that its URL carries that id.